The home category adapter doesn't build. It pulls its click-callback type and unit type from packages the project doesn't resolve, the same way its sibling adapters do. Its nested item types are also called Title, Category and Tag, which collide in meaning with the app's own model classes, so code that builds the mixed list is ambiguous to read. The adapter should compile against standard Kotlin types, with item types that can't be confused with models, and behave exactly as it does now.

Right now the adapter takes a callback typed as l_2 with a d_2 result, imported from app.callback and u4. Those names don't resolve. What the code expects is a one-argument function returning Unit. I'll import kotlin.Function1 and kotlin.Unit under the existing aliases l_2 and d_2 rather than rewriting every signature. That keeps the constructor and onItemClick untouched, and it matches how the neighbouring adapters are being fixed, so the package stays consistent. The b_2 snackbar import is still an unclear name. I'm leaving it alone because it isn't part of this problem.

The nested data classes Title, Category and Tag share short names with model types. A com.teltavik.romance.model.Category is appearing alongside this work, so anything importing both would either shadow one or need qualification. I'll rename them to TitleItem, CategoryItem and TagItem, keeping the same fields. I'd rather rename them than move them to another package, because they are purely list-row wrappers owned by this adapter. Whatever builds the items list, probably the home category fragment, has to be updated to the new names, and I still need to check every call site.

Behaviour has to stay identical. getItemViewType returns 0 for a title and 1 for a category, a tag, or anything else. onBindViewHolder sets text only when both the item type and the holder type match, so an unexpected object still gets no text. A test should pin down those view types for each kind of item, plus the bound text for titles, categories and tags.